The notification screen's paging listener still extends a scroll base class from a separate `scroll` package. It reads the grid's child count, item count and first visible position through short methods whose meaning is unclear. It also reads paging info from the notification responses through an accessor that no longer matches the model. The listener should build on the standard androidx RecyclerView scroll API and the current response model, with no change in behaviour: each list loads its next page when its end comes into view and it is not already on its last page.

Today `NotificationScrollListener` extends `ScrollListenerBase` and overrides `onScrolled`. It reads three values from its `GridLayoutManager` through `v()`, `B()` and `M0()`, and their names say nothing about what they return. Kind 0 checks `notifications` and calls `loadNotifications("")`. Every other kind checks `zoneNotifications`. Both branches read current and last page through `getPagination()`. Where these names come from is unclear. I would rather depend on the real androidx API than on a helper base class and cryptic accessors.

The plan is to extend `RecyclerView.OnScrollListener` directly, since `onScrolled(RecyclerView, int, int)` already has the signature this class overrides. `v()`, `B()` and `M0()` map to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, which matches how the variables are already named and used. The paging accessor becomes `getNotificationListInfo()` for both lists. I still need to check that the notification response model exposes that method with `getCurrentPage()` and `getLastPage()`, because this file depends on it. Both branches share one condition: not loading, response non-null, current page not equal to last page, `childCount + firstVisibleItemPosition >= totalItemCount`, and `firstVisibleItemPosition >= 0`. That condition stays exactly as it is. I am changing only where the values come from, not the rule itself.

The same base-class and accessor change applies to the other scroll listeners in the project, such as `PaginationScrollListener2` and `CommandScrollListener`. Once nothing extends `ScrollListenerBase`, it can probably go, but I need to search for remaining users first. The `@Override` annotations drop their comment that names the old base.

The edge cases carry over unchanged. `findFirstVisibleItemPosition()` can return a negative value when nothing is laid out, and the `>= 0` guard keeps that from triggering a load. A null response also blocks loading. A test with a stubbed layout manager should pin down several behaviours. Kind 0 calls `loadNotifications("")` when at the end with current page not equal to last. Nothing happens while `loading` is true, when the pages are equal, when the sum is below the item count, or when first visible is -1. A non-zero kind reads `zoneNotifications` rather than `notifications`.